The generated-style binding classes, including the comments fragment binding, call the data binding runtime through short, unclear names such as s_2.i, l(), f(), j() and d(). It is hard to tell which framework hooks are overridden, or whether the overrides match the base class. The bindings should use the standard androidx data binding API names and signatures, so they read clearly and stay correct when the library is updated.

Right now CommentsFragmentBinding builds its view array with s_2.i(root, 12, sViewsWithIds) and calls l() after it sets the dirty flags to 2. It overrides f() to report pending work, j(localFieldId, fieldId, object), which returns false, and d(), which clears the dirty flags under the lock. These map onto ViewDataBinding: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names rather than wrapping the unclear helpers, because then the overrides bind to the real framework hooks. Note that onFieldChange takes (int, Object, int), so the parameter order has to change, not just the name. mapBindings also needs the extra null arguments for the binding component and the includes.

The same rename runs through the sibling bindings. That covers MiniGameTitleItemBinding, ExchangePointBinding and GroupItemBinding2, which also move to notifyPropertyChanged, updateRegistration, ObservableField.get, safeUnbox and TextViewBindingAdapter.setText. CommentBaseBinding probably extends ViewDataBinding, and that still needs a look. The locking and the flag values stay as they are. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false, and that mapBindings with 12 slots fills every view cast in the constructor.